The ARouter autowired injectors in the controller modules, ClockInMapActivity's among them, get their SerializationService from an unclear router type in the unnamed package. The injectors should fetch it through ARouter's standard launcher so they compile against the real library and stay readable.

Right now ClockInMapActivity$$ARouter$$Autowired.inject fills serializationService by calling zh0.f().a(SerializationService.class), and zh0 comes from the unnamed package. The sibling injectors do the same thing under other names: Router.getInstance().navigation, Router.i().o, and p.i().o. Whatever these types are, nobody can tell from the names that they mean ARouter, and the injectors are tied to several different odd types. I'll replace the unnamed import with com.alibaba.android.arouter.launcher.ARouter and make the call ARouter.getInstance().navigation(SerializationService.class), the same form I'm using in every other injector.

The rest of inject stays untouched. The cast to ClockInMapActivity and the extra reads still use their @Autowired key names, and numeric extras still fall back to the current field values, so a missing type, lat, lng or scope stays 0. The other files that import from the unnamed package still need checking so none is missed. A good test would inject into a ClockInMapActivity and check two things: that serializationService resolves, and that the numeric fields keep their defaults when the extras are absent.